In the album scene-recognition path, the local holding the "Album" entry pulled from the album config JSON is called albumConfig2. That name reads as a copy of albumConfig, not as what it really holds. Give it a name that says what it is, and change nothing about how the code behaves.

Right now the method parses albumConfig with JSONObject.parseObject and returns early if the JSON is null or has no "Album" key. Otherwise it reads jobj.getString("Album") into albumConfig2. That value then goes to ScenePlatform.describeAlbumScene and to BehaviorWrapper.record as the scene config. The name albumConfig2 hides that it is the album-specific sub-config and not a second copy of the raw string, which makes the two easy to mix up. I'll rename it to albumSceneConfig and update every place it is used: the declaration, the assignment inside the try, and both calls.

This is a pure rename. The declare-before-try, assign-inside-try structure stays as it is, because the catch logs the error and returns, so the variable is definitely assigned when it is used later. The early returns, the logging and the arguments passed do not change. The same cleanup of unclear names is going on in nearby files, such as the scene strategy parsing and the picture engine's fd methods, so this fits that effort. No new test is needed. Existing tests of the album scene path should still pass unchanged.